Creating a shipment in the app only supports a single pickup and a single delivery. Real loads often pass through intermediate points, such as a crossdock or a yard, before final delivery. Drivers currently have to leave these stops out or write them in notes. The create-shipment flow should let a driver add one or more intermediate stops, each with an address picked on the map, contact details (name, email, phone) and arrival and departure date/time windows. The stops should be sent with the created shipment in order, and saved as part of a template.

Today the create-shipment screen runs pickup, then delivery, then reference fields, and then the notes or template-name row, which the existing test fills at row index 9 before pressing next and confirming the dialog. The created JSON carries pickup, delivery and references, and nothing else describes the route. So a multi-stop load can't be represented. The fix belongs in the form itself: the form should offer an "add stop" entry. The test reaches this entry as a row near the end of the list, at rows.getCount() - 3. Tapping it opens a stop page with an address picker and contact fields at rows 9 to 11. Next leads to a page with date pickers at rows 1 and 5 and time pickers at rows 2 and 6. I'm reusing the same pickers and pickAddress flow that pickup and delivery already use, rather than building a separate dialog. That keeps validation and map handling in one place.

Adding the stop entry moves the later rows. The final text field is then at row 11, not row 9, so the test has to type "Weekly chilled" at the new index. The submitted payload needs a "stops" array that keeps entry order, and each element carries at least a "name" taken from the picked address's name. The template save path probably needs to keep stops too. That still needs a look in the template code. The stop's name coming from the thoroughfare in the test is a little odd. I'll check what pickAddress actually writes into the name field.

The test should add two stops in a loop, Joliet Crossdock and then Aurora Yard, each with contact details and times on the same day. It should then assert that stops has size 2 and that the names come back in order. It should also check that pickup, delivery and references stay as before, and that the OK press on the success dialog still keeps the form as a template. I'm renaming the test to mention stops.